In SceneListModel, the three places that walk the cached smart scenes to flip an entry's enabled state still cast each element to SmartSceneBean. The list already appears to hold SmartSceneBean items, so the casts are noise: they trigger redundant-cast warnings and make the scene-toggle code look as if the list type were uncertain. Please drop them without changing how the enable, disable and update paths behave.

Three loops over SceneDataModelManager.getInstance().getSmartSceneBeans() each cast element i to SmartSceneBean before comparing its id and calling setEnabled. Two sit in the onSuccess callbacks for enabling and disabling a scene, and the third is updateSceneSuc. The casts add nothing if the getter returns a list typed to SmartSceneBean, which the IDE's redundant-cast warning suggests. Before relying on that, I still need to check the getter's declared return type. If it turns out to be a raw list, removing the cast would break compilation, and the right fix would be typing the getter instead.

I'm choosing to remove only the casts. Rewriting the loops as for-each, or caching the list in a local, would also be cleaner, but that widens the change and would deserve its own review. Lookup by TextUtils.equals on the id, the break after the first match, the setEnabled(true/false/isEnable) calls, and the timing of updates only after server success all stay exactly as they are. This is purely a compile-time cleanup, so runtime behaviour does not change. Existing tests, or a check that toggling a scene updates the matching cached bean and leaves the others alone, should keep passing unchanged. A clean build without the redundant-cast warnings confirms the typing assumption.